Charging membership from a member's months view fails when the member's account level has since been deactivated. Members can still be assigned to a level that is no longer offered, and staff still need to record and bill their monthly dues. Today the charge for such a member does not go through: no payment is recorded and the member's balance is not debited. The wanted outcome is that charging a month from that view works for any member's own level, active or not. The month should be recorded at that level and its cost charged, as it already is for active levels.

In DialogMembershipViewTransactions, chargeMembership asks for a year and a month. If the month is between 1 and 12 and a row is selected, it looks up the account's level in AccountLevels.getActiveAccountLevels() and then calls AccountLevel.payMembershipToAccount with that level and its cost. The cause is that lookup. An account whose level has been deactivated is not in the active map, so al comes back null. al.getCost() then fails before anything is paid, and no MembershipPaid row or balance change follows. I think the fix belongs at the lookup, changing it to AccountLevels.getAllAccountLevels(). The dialog charges the account at its own level, not at a level picked from what is currently offered, so being active should not matter here.

I could instead guard against null and show a message. That would still leave members on retired levels unbillable, which is the very problem. I could also reactivate the level or fall back to some default level. Either one would record the payment against the wrong level or change level state as a side effect. Looking the level up among all levels keeps the recorded level and the cost equal to what the account really has. One edge case remains: an account whose level id matches no level at all would still give null. That is a different problem, and I'm leaving it out of scope. The active-only list probably still matters for choosing levels elsewhere, and I'm not touching that.

The test class already has chargingFromTheMembersMonthsRecordsTheMonth. It drives the view: it selects the first row, starts chargeMembership on a thread, finds the input JOptionPanes whose message mentions "year" and then "month", and answers them. A second scenario needs the same steps, so I'll pull them into a helper that takes the account, the year and the month. The existing pane matcher tells the year answer apart by its length being 4. With arbitrary arguments I'd rather check whether the answer is the year argument itself. The assertions stay in each test.

The new test creates a Bronze level whose cost is 15.0, tied to a membership item made with ReportSales.item. It assigns a new member to that level, saves the member, and only then deactivates and saves the level. That order matters: the member has to belong to the level first, and the level must be inactive when the charge runs. The test then charges May 2024 through the helper.

The test should pin down three things. Exactly one MembershipPaid exists for the member. Its membership level is Bronze's id, showing the inactive level itself was used. The member's virtual gift card balance is -15.0, which confirms the level's cost was actually charged and not just a record written. The existing test for the active Gold level stays the same through the helper, so the usual path is still covered.